The details fragment has a few readability snags. The check that handles the evaluation screen's result uses a bare 0 rather than the request-code constant declared for that screen, and a comment warns that the two must be kept equal by hand. The click listener's position parameter is misspelled, and the AMap install check goes through a throwaway variable. Behaviour should stay exactly as it is, while the code becomes easier to read and harder to break.

The fragment declares USER_SEARCH0 as 0 and USER_SEARCH1 as 1. The Javadoc on USER_SEARCH0 says onActivityResult compares against the literal 0, so both values have to stay equal. That coupling is the real problem: if someone renumbers the constant, the result check quietly stops matching. It is also why the comment exists at all. The fix is to have onActivityResult compare requestCode with USER_SEARCH0, so both ends share one definition. The comment then only needs to say the code is matched again in onActivityResult.

The value is still 0 and the data != null guard stays, so the evaluation result still hides llAlltransport on "success". Whatever launches the evaluation screen with 0 or with the constant still matches. I'll check those call sites, and any other literal 0 request codes in the file. While I'm in here, I'll rename the misspelled postion parameter in the adapter's onClick to position. It is a local name, so callers are unaffected. I'll also inline the isInstall boolean into the if around isInstallByread("com.autonavi.minimap"), leaving the toast branch alone. MySubscribeFragment gets similar renames. A test should pin down that a result for request code 0 with data "success" hides llAlltransport, and that other request codes or null data leave it visible.